The download task registry no longer builds against the rest of the download code. The scheduler and task runner now live in the `downloader` package. The callback type is OkGo's plain `FileCallback`. Runners pause with no argument. The small helper packages the registry used for directory creation and warning logs are gone. Other classes, such as the download list fragment, adapter and storage, already import the registry from `app.download2` and call `setDownloadDir`. The registry needs to follow all of this so the app compiles and pausing all downloads works as before.

The registry still imports `DownloadScheduler` and `DownloadTaskRunner` from `ab`. It takes a generic `FileCallback<File, ? extends FileCallback>` from `xa`. It calls `DirectoryUtils.ensureDirectory` and `Logger.warn` from `ya`. It passes a `stopThread` boolean through `pauseAll` into each runner's `pause`. Callers and collaborators have already moved on. Other files now import `DownloadTaskRunner` from `downloader`. The storage class calls `setDownloadDir` on `app.download2.DownloadTaskRegistry`. So this file is the piece still pointing at old locations and signatures.

The fix is mostly a re-wiring. I switch the imports to `downloader.*` and to `com.lzy.okgo.callback.FileCallback`. I take the generic parameters off the callback in `getOrCreateTask`, since OkGo's `FileCallback` takes no type parameters. For the directory, I create it with `new File(downloadDir).mkdirs()` instead of pulling in a utility for one call. Its return value is ignored, as before, and it does nothing harmful when the directory already exists. For logging I use the existing `LogUtils.logError` with a "DownloadTaskRegistry" tag. That means these messages now go out as errors rather than warnings. I'm accepting that rather than adding a warn level to `LogUtils`.

`pauseAll` loses its boolean because the runner's `pause` no longer takes one. I could keep the parameter and ignore it, but that would mislead callers. Any call site passing a boolean has to be updated; I still need to find them. The two-pass ordering stays the same. It works from a `HashMap` snapshot of `tasks`. The first pass pauses every task whose `task.status != 2`, and the second pauses those with status 2. Status is read fresh in each pass, null entries are logged and skipped, and tasks added after the snapshot are not paused. `getOrCreateTask` still uses the callback only when it creates a new runner.

A test should create a few runners, some with status 2 and some without. After `pauseAll()`, every one of them should be paused, with non-2 tasks paused before status-2 ones. A null entry in the map should be skipped without throwing. Constructing the registry should create the download directory when it is missing. The project also needs to compile against the new `getOrCreateTask(String, FileCallback)` signature.